The lab-prints code identifies project types with bare integers: 11 for prints, 12 for proofs, 13 for gallery wraps. These are scattered across descriptors, the UI, the spooler and the order model. Each reader has to remember what each number means, and a typo compiles silently. I want one named source for these type values, and casts that generics already make redundant cleaned out.

PrintsOrder's no-arg constructor delegates with this(11), meaning a prints order. The same literal is returned by the prints application descriptor, 12 is compared in DefaultLabPrintsUI.isProofOrder and in the order spooler's summary-page branch, and PrintProductsDAO tests type == 13 to pick canvas products. Nothing ties these together. I'll reference named constants on LabPrintsPlugin (kPrintsType, kProofsType, kWrapsType). The plugin class is the natural owner, and every caller can import it. An enum would be nicer, but getType() and getProjectType() return int and feed other code, so keeping int constants changes no values and nothing downstream.

While in PrintsOrder, the lookups into the missing-file map cast the result to File. The map appears to be typed with File values, so the casts are noise, and I'll drop them. Behaviour must stay identical. A test should check that new PrintsOrder().getType() equals the prints constant, and that isProofOrder still reports true only for the proofs type.